The what's-new section on the portfolio home lists its story cards vertically. It should be a horizontal carousel of cards that each take most of the screen width. That way the section stays compact, and the other cards can be reached by swiping sideways.

WhatsNewSection currently renders section.items in a LazyColumn that fills the width, with nested scroll wired through scrollConnection and vertical spacing of Dimens.spacingSmall. Each WhatsNewListItem already gets Modifier.fillParentMaxWidth(0.8f). That sizing is meaningless in a vertical list, but it gives exactly the peek-the-next-card look in a horizontal one. The item code was written for a row, and the container is the wrong orientation.

So the fix is to swap LazyColumn for LazyRow and turn verticalArrangement into horizontalArrangement with the same spacing. Padding, nestedScroll and the items call stay as they are. The import needs to change to match, and the items import probably still works for LazyRow. Whether scrollConnection still behaves sensibly for horizontal drags inside the vertically scrolling page needs a look. A test should find a card such as "Savings plans" on the home screen, tap it, and land on WhatsNewDetailActivity showing that story.